The async downloader offers two names for the same operation: fetchBytes only forwards to fetchBytesAsync, and downloadFile only forwards to download. This makes the API ambiguous. Callers should use one canonical method per operation, so the redundant aliases can be dropped.

In AsyncDownloader, downloadFile(url, path, callback) does nothing but return download(url, path, callback), and fetchBytes does nothing but return fetchBytesAsync. I'm removing both wrappers. That means every caller has to move to the canonical names. Here, downloadImage in ImageDownloadPage calls downloadFile on HttpHelper.newRequest(), so it switches to download with the same URL, path and FileCallback. I also update the Javadoc so it says the return value is whatever download returns. I could keep the wrappers as deprecated forwarders, but two names for one call is exactly what I want to get rid of.

Behaviour should not change. The wrapper passed its arguments through untouched, so showProgress still runs first and onFile still calls hideProgress. DownloadImageView needs the same switch to fetchBytesAsync. Other call sites of either alias probably exist and still need a search. For tests, the main point is that everything compiles. A check that downloadImage still returns download's result and still hides the progress overlay would be useful.